The customer tag list and the customer hide/unhide settings in the customer utilities no longer line up with the code they call. The tag adapter's constructor and the hidden-set request object now use different parameter and property names, so these call sites fail to build. The calls should be brought back in line so the tag list still renders by page and the hide, reminder and policy-follow settings still reach the server with the same values.

The tag list adapter is currently built with named arguments lableList and listType, where listType is given pageNum. That pairing was already odd: a page number passed as a list type. The adapter now names these data and pageNum, so I pass tagList as data and pageNum as pageNum. Named arguments mean a plain rename is enough. Positional arguments would compile silently even if the order drifted, so I keep the names. In the hide dialog, CustomerHiddenSetReqInfo now exposes isHide, isOpen, isRemindFollowedPolicy, isAppnt, isInsured and isBeneficiary in place of the old property names. These probably come from boolean-style JSON keys, but that is worth checking in the model's serialization.

The values themselves do not change. Unhide sends "N" with "01" or an empty string for reminder and policy-follow. Hide sends "Y" with "02" or empty for each option. The comment says listType is only set on the hide request, and that stays as it is. Other callers of the adapter and of the request object probably need the same renames, so I'll search the project for the old names. A useful test serializes each request and checks that the JSON keys match what the backend expects. It should also check that the hide and unhide flags carry exactly "Y"/"N" and "01"/"02"/empty.